When the primary forces a backup reset, the backup only adopts the agreed state. The reset state can list objects the backup is missing, such as a write that reached the primary and one other replica but not this device. Those objects are never fetched, so after the reset the backup still lacks data the replicas agreed on. Once the reset completes, the backup should hold every object the reset state names as missing, loaded from the other replicas. If the state lists nothing missing, the reset should behave as it does today.

Today `forceBackupReset` casts the incoming state to `STORAGESERVICEREPLICATION$BackupResetState` and hands it straight to `stage.getFastWriteOps().resetBackup`, wrapping the callback with `withoutResult`. Nothing looks at `getMissingObjectsList()`. A backup that missed a write adopts the version metadata but never receives the bytes. That is the gap: the reset agrees on a state the backup cannot actually serve.

I'll keep the existing single call when the missing list is empty, so the common path is unchanged. Otherwise I turn each missing entry into an `ObjectVersionRef` built from object number and version. I first call `resetBackup` so the backup adopts the state. Then I call `objectLoader.loadObjects(file, ..., ReplicationMode.DEFAULT, missing)` and, once loading succeeds, `finishBackupReset`. I chose this ordering over loading before the reset because the loader's writes go through the file's replica connection. That connection has to be in a state that accepts loaded objects. In `WaitForLeaseHandler.onObjectLoaded`, proceeding when the state is `UNKNOWN` and failing with `resettingError` otherwise covers a file not open on the backup. `BackupOperation.onObjectLoaded` should simply proceed. The `finishBackupReset` operation on the fast write ops probably needs adding or checking. Any error from either step must go to `callback.fail`, so the primary sees a failed reset instead of a silent partial one. The finish step runs on a fresh `OperationContext.create()`, because the original context has already been used by then.

The loader reads from the other replicas, so the read path is involved. `ReadTask` currently builds its callback with `OperationContext.empty()`. It needs to carry the caller's context and call `readExecute` directly, which therefore can't stay private. A test should use three devices in one replica set. It sends a write that reaches only the primary and device 8, then force-resets device 9 with object 0 listed as missing. It should assert that reading object 0 on device 9 returns the written bytes.